When only one or two emoji packages are installed, the keyboard shows them in their raw order. The default package is not moved to the front and the user's saved tab order is ignored. Small lists should be ordered the same way as larger ones.

Today sortPackages sets every package's tab type to "2" and turns an empty or null list into a single placeholder default package. It only reorders when the list holds more than two entries. In that case it pulls out the default package, or makes a placeholder, reverses the rest, applies the guid order saved under "key_order", and puts the default first. A list of one or two entries skips all of that. So a user with two packages can see the default one second, and any reordering they saved is dropped. The size threshold is the whole problem.

I'm lowering the condition to size greater than 0 rather than adding a separate small-list branch, so there is one ordering path. The comment about one or two entries keeping their order goes too. The empty case has already returned before this point, so the new bound in practice means "any non-empty list". With one package, the ordering should probably still give a single entry and not add a duplicate placeholder, and that needs checking. Tests should cover one and two packages, with and without a default, and with a saved order.